Across the quiz lambdas and actions, callbacks return the unit value through the unclear `z6.m_2.a` reference. That hides what is being returned and ties every class to an opaque name. They should return the standard Kotlin `Unit` so the code reads clearly and behaves consistently.

In HintTextContent, both branches of the switch end by returning `z6.m_2.a`. The first branch works on a composer; the second, default branch casts `obj` to `m0.p_2` and reads `obj2` as an Integer. Each either does work or calls `composer.R()`. The returned object is only the "no value" result of an `l7.e_2` callback, and the name says nothing about that. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both places. The branch logic and the `R` import stay untouched.

I'm doing this as a swap at each return site, the same way as in the sibling classes (ActionLambda, ShareRefreshAction, ContentLambda, RetryAction and others). I'm not adding a shared constant, because Kotlin already provides one. One thing still needs a look: whether `z6.m_2.a` is really the same instance as `Unit.INSTANCE`. Callers that check identity, or callers that compare against `z6.m_2.a`, could behave differently. A test should call `b` with each `kind` and assert the result is `Unit.INSTANCE`.